The builder-block classes in this package extend the project's own LambdaBase and SingleArgBlock and return KotlinUnit.UNIT. Kotlin callers that expect a real `(T) -> Unit` can't accept them as-is. They should be genuine Kotlin function objects that return the standard Unit.

AccountStatementDownloadConfigurer is a one-argument block. Its invoke casts the argument to AccountStatementDownloadRequestParamsBuilder, runs configureRequest (which sets the statement id as uid and copies the inline flag from the view model's preview args), then returns KotlinUnit.UNIT. Because it extends LambdaBase and implements SingleArgBlock rather than the stdlib types, it probably can't be passed straight to Kotlin APIs that take a Function1. An adapter layer could bridge that, but the same shape repeats across many classes. Switching the superclass to kotlin.jvm.internal.Lambda, implementing Function1 and returning Unit.INSTANCE is simpler and matches what the Kotlin compiler itself produces.

This class changes in step with the other configurers and launchers in the package. The configureRequest body stays as it is. The constructor, which isn't visible in the lines I have, probably still needs a look: Lambda requires an arity passed to super, probably 1, and the new Intrinsics import suggests parameter checks may use it. Once every subclass has moved, LambdaBase, SingleArgBlock and KotlinUnit can probably be retired, but I still need to check for remaining users. A test should confirm that invoke returns Unit.INSTANCE, that the instance is a Function1, and that the builder receives the uid and the inline flag.